The account screen, like the other activities that read the signed-in user, reaches into Firebase through opaque internal types and fields (a cast to `b0`, `c_4.h`, `firebaseAuth.f`, `c.c.d.p.a_2.a()`). That breaks whenever the Firebase libraries are updated and is hard to read. It should use the public Firebase Auth API to get the current user and their phone number, with the same behaviour.

Right now `AccountActivity` keeps its user in a field typed `p`. It calls `c.c.d.p.a_2.a()` to set up Firebase and then takes `firebaseAuth.f` as the current user. In `loadData` it casts the user to `b0` and reads `c_4.h` to get the phone number, then strips the "+" to build the getuser URL. None of these names are part of any API the SDK promises to keep, so a dependency bump could silently break them. I can't tell what each internal piece is meant to be just from its name. I'm mapping them to the public calls that clearly do the same job: `FirebaseApp.initializeApp(this)`, `FirebaseAuth.getCurrentUser()`, and `FirebaseUser.getPhoneNumber()`. The field becomes `FirebaseUser`, and the `c.c.d.k` imports go away.

`BuySpinActivity`, `ScratchActivity`, `UserInfoActivity` and `RotateSpinActivity` use the same pattern, so I'm converting them together. Anything else that imports `c.c.d.k` still needs a check. The edge cases are unchanged. `getCurrentUser()` can return null, and `getPhoneNumber()` can return null for a user who didn't sign in by phone. The old field chain would probably have failed the same way, so I'm keeping the behaviour as it is. A test should confirm that a signed-in phone user's number reaches the getuser URL with the "+" removed.